The playlist dialog view model fails to compile against the reworked Room database layer. Its history and song lookups still use the old getter-style DAO accessors, the old history query name, and a song-entity conversion that is no longer picked up. The dialog should again load its history playlists and the songs of a selected list through the current database API.

In PlayListDialogViewModel, the history load calls getHistoryPlayListDao().getAllPlaylist(), and the selected-list load calls getApkSongDao().getSongsByListId(...). It then maps each entity with toSongInfo(). Other adapters now read the DAOs as properties, such as apkSongDao and favLongSongDao. Their renamed queries follow a shared pattern: insertSongs, findSong, getSongsWithDetails. To match, I switch to historyPlayListDao.getAll() and apkSongDao. The other callers now call toSongInfo as a member-style call on the entity. Here it is probably an extension function living in com.tencent.qqmusiccommon.room.entity, so I import it. I would rather move to the new names than add bridging getters on the database, since the other adapters already use them.

The behaviour has to stay the same. A failed history load still posts an empty list, a list with no id is still looked up under 0L, and the selected list is still set before the songs are fetched. I still need to check that the history DAO's getAll returns the same element type that historyPlayLists expects. A test should confirm that history loading still falls back to an empty list when the DAO throws.